Our network calls check HTTP responses through a helper with an unclear name, `w_2.y`, that is imported from a third-party ML Kit internal package. We want that check to live in the app's own `app.network` code. The dependency on an unrelated library's internals is fragile and confusing to read.

Right now `GenerateCarnetOtpCall` posts the médecin id and reads the body with `bodyAsText()`. It then passes the response and the text to `w_2.y`, which comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Only after that does it parse the text with `JsonCodec` and raise `ApiException` on failure. The same odd call sits in many other request files, sometimes fully qualified with no import. A face-detection bundle's internal class has no place in our HTTP error handling, and it could vanish or change on any library update. I'm moving the check onto `app.network` as an extension, `response.ensureSuccess(text)`, so it sits next to `ApiException`.

The call order stays the same: read the body first, then check, then parse. The body text still reaches the check so error details can be built from it. Every caller has to switch, including the fully qualified ones, and the helper's behaviour probably needs a look so it matches what `y` did. A test should pin down that a non-success status throws and that a 2xx returns normally.